In the reader, when a neighbouring chapter loads while I'm reading, the page tracking goes wrong. The pager or webtoon list reports a position for the list it last showed, but the view model now holds a longer list, so that number points at a different page. The reader then shows the wrong current page, saves the wrong progress and triggers loads near the wrong end. The reported position should always resolve to the page the user actually sees.

Right now `setCurrentPage` takes the position from the pager or the list and indexes straight into `snapshot()`. It returns early only when the position falls outside the snapshot. After that it sets `currentPosition`, updates `pageState`, calls `saveProgress` and calls `loadNearEnds` from that index. The problem is that `pageList` can change, for example when a previous chapter is prepended, before the view has bound the new list. So the view's position refers to the old list and silently lands on a different `ChapterItem` in the new one. The bounds check doesn't catch this, because the shifted index is usually still in range.

My fix is to remember the list the view last took and translate through it. I turn `pages` into a flow that records each emission into `shownPages` as it is collected. Then the reported position looks up the item in `shownPages`, and `indexOf` finds where that item sits in the current snapshot. If the item is missing from either list, I bail out, just as the old out-of-range case did. Adding `onEach` means `pages` is no longer a `StateFlow`, so callers that use `.value` or depend on its type probably need a look. A test should emit pages, prepend a chapter to `pageList` without recollecting, then call `setCurrentPage`. It should then check that the state and saved progress follow the same item at its new index.